The discharging branch of ChargeStateReceiver picks its text colour with a bare numeric resource ID. Nobody can tell which colour is meant, and the reference breaks silently when resources are renumbered. It should name the colour through the R class, as the other resource references in the project are being made to do.

When the fragment shows the discharging state, the receiver sets chargeStateText to R.string.battery_discharging. It takes grey_light for the gauge, then loads a second colour from the literal 2131100599 and applies it to currentText, detailText and timeText. That literal is the only thing tying those rows to a colour. It hides intent and stays valid only while the generated ID table keeps that number. I am replacing it with R.color.discharging_text. I am not reusing grey_light, because the comment says the text rows deliberately use a separate colour. The same clean-up is happening in MainActivity, where the layout and view IDs become R.layout.activity_main and R.id.main_fragment_container.

I still need to check that a colour resource with that name is defined and carries the value the literal pointed to, or the build fails. A quick check should confirm that in the discharging state the three text views show that colour and the gauge still uses grey_light.